Several test support classes each repeat the same few lines that build a VideoUploadService and register its binder with Robolectric so that GroupChatViewController can bind it. The copies differ slightly: some use setupService and some use buildService().create(). One shared way to do this is wanted in the common test base, so chat-opening helpers stay short and consistent.

In ChatToolsSupport, the helper that opens a chat loads the groups and waits for them. It then calls Robolectric.setupService(VideoUploadService.class) and hands service.onBind(null) to the application shadow under the service's ComponentName. After that it builds the activity and waits for imageButton3 to be enabled. GroupChatTesting, StashTest and HomeTest do the same thing in their own words. Since BantaTest is the base they all extend, I'm putting one protected static bindUploadService there. It builds and creates the service, registers the binder, and returns the service so GroupChatTesting can keep its upload field.

The shared version uses buildService().create() rather than setupService. That is the form most callers already use. Here the returned service isn't needed, so I just call it and drop the result. Once ComponentName, VideoUploadService and RuntimeEnvironment are no longer used in this file, I can remove those imports. The shadowOf import may still be needed elsewhere in the file, so I'll check before removing it. The existing tests that go through this helper should still find imageButton3 enabled. That tells me the binding still reaches the chat.